The ongoing notification for an active disaster toolkit (flashlight, strobe, alarm) is built with a hand-rolled builder that writes raw fields and numeric flag values directly. This is fragile and hard to read. Please build it with the standard AndroidX notification support instead. The notification should look and behave as it does today: same title, text, icon and channel, still ongoing, and still tapping through to the stop broadcast. The info tab's toolkit controls also need to read the notifier's sound and torch state directly, so those shared members must be reachable under consistent names.

When a toolkit is first added to activeToolkits, ToolkitNotifier builds a notification with its own NotificationBuilder. It passes the title through NotificationBuilder.limitLength, sets notification.icon by hand, calls setFlag(2, true) to make it ongoing, and assigns contentIntent as a field. The broadcast intent carries the toolkit through a cast to Parcelable. I want NotificationCompat.Builder on the same "disaster_toolkit_notification_channel" instead, using setContentTitle, setSmallIcon, setOngoing(true) and setContentIntent. Flag 2 is the ongoing flag, so setOngoing states it by name. The compat builder probably caps long titles itself, so the explicit limitLength call can go.

The field changes come from the toolkit controller the info tab uses. It reads ToolkitNotifier.getInstance().sound (playing, prepared, player, context, stop) and .torch (enabled, reduceMotion). So the sound field becomes a SoundController and torchController is renamed to torch. Every other reference to the old names needs updating, and I still need to check where torchController is used. I am keeping the field shapes the callers already use rather than adding accessors, because the controller's logic is written against those fields.

I am also dropping the Parcelable cast on putExtra. I need to confirm that Toolkit's declared type resolves to a single putExtra overload without ambiguity. Whoever receives "com.garmerex.hzd.toolkit" must read the extra back with the matching getter. The request code stays the notification id, the PendingIntent flags stay the same, and a toolkit already in the set still does not repost. A test should check that a posted notification has the toolkit's display name as title, the toolkit icon, the ongoing flag, the formatted stop text, and a content intent carrying the toolkit. A second add of the same toolkit should not notify again.